The home goods list, the goods detail page and the artist page each misbehave in an edge case. When the phone is offline, pulling the home list to refresh should show the network error message and close the refresh indicator instead of leaving it spinning. When a goods no longer exists, its detail page says "作品不存在", and tapping the empty artist card should then open nothing. The artist page's detail text should load into its web view with a base URL so it displays properly. Each case needs a test so it stays fixed.

The home test pulls the list to refresh against the stub server, waits until the adapter holds the first page, pulls up and opens the first item. It never covers a refresh that fails. The goods detail test works only on goods that exist. The artist detail test expects the web view's content from a plain `loadData` call, since it reads `getLastLoadData`. So all three gaps are in the app's behaviour, and the tests only check the happy paths.

The first gap is the offline refresh. If the home list's error path skips `finishRefresh`, the `SmartRefreshLayout` stays in its refreshing state and the user sees a spinner with no end. The app probably needs to close the indicator in the error callback as well as on success, and to show `found_network_error`. For the test I don't want to stop the shared `StubServer`, because other steps in the same test and other tests rely on it. The API lives in the static `sApiService` field of `ApiWrapper`. I can set that field by reflection to a Retrofit instance built with the same Gson converter and RxJava call adapter, but aimed at a localhost port nothing listens on. I get that port by opening a `ServerSocket` on port 0, reading its port and closing it. Another process could take the port in that short gap, but that is unlikely.

The original service has to come back in a `finally` block, so a failed wait cannot leave later steps offline. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait. I idle the looper before and after `autoRefresh`, then wait until the latest toast matches `found_network_error`. After restoring the service and idling again, `refresh.getState()` must be `RefreshState.None`. That check is the one that proves the indicator closed. I run this before the existing `pullUp` so that the pull-up still runs against a working server afterwards.

The second gap is a goods that is gone. I open `CommodityDetailActivity` with id "999", which the stub server probably does not know, and wait for the "作品不存在" toast. Then I tap `tv_artist_homepage`. With no artist data, the page probably tries to start the artist page with a null id or crashes on a null model today. The fix in the activity is probably a guard that does nothing when there is no artist. The test asserts that `getNextStartedActivity()` is null. I put this before the logged-out button checks on the main detail activity, because it is a separate activity and does not disturb them.

The third gap is the artist page. With `loadData`, HTML that has Chinese text or relative image paths can render garbled or broken. With `loadDataWithBaseURL`, the encoding and base are stated explicitly. I still need to check the artist page's detail fragment to see which base URL and encoding fit. The test changes to wait for `getLastLoadDataWithBaseURL()` and to check that its data contains `artist.detail`. The assertion stays as strict as before.

One more test changes alongside these. The category filter test now checks that tapping a preset price chip after typing bounds checks the chip and clears the typed fields to "~". The filter screen needs its own fix for that. The added imports (`RefreshState`, `ApiService`, the Retrofit classes, `Field`, `ServerSocket`) support only the offline helper.